Rows in tables that use the brushed-metal table model are sized wrongly when a cell holds wrapping content such as multi-line text. The row height follows the cell's unconstrained preferred width instead of the column it sits in, so wrapped text gets clipped or leaves extra space. Row heights should fit content at the real column width.

In adjustRowHeight I currently read the cell component's preferred width, set the component to that width with a tall height of 1000, and then read its preferred height plus 5 pixels of padding. For a width-dependent component like a wrapping text area, the preferred width is roughly the width of the whole unwrapped text. So the height I measure is for one long line, not for the narrower column where the text actually wraps. The result is a row height that is too small, and wrapped content gets clipped.

The fix is to take the width from the table's column model for aColumn and give the component that width before measuring. The comment should then say "column's width" to match. Everything after that stays as it is: the tall height, the +5 padding, and the per-row, per-column bookkeeping. One edge case needs a look: when a column is very narrow or has zero width before layout, the measured height could be large. A test should put wrapping text in a narrow column and check that the computed row height covers several lines.